The work-token ID search screen's data-binding class still points at the old shared click-listener type, the old binding-adapter helper and the module's own BR ids. The rest of the app has moved to the single shared click-handler interface, the shared BR ids and the throttled click binding. This screen should accept that shared handler, take its variable ids from the shared BR, and route the action button, search icon and submit text through throttled click binding. Until then it is out of step with the other screens and can register repeated taps.

Today ActivityWorkTokenIdSearchBindingImpl imports BR from com.calmero.module_home. Its setVariable casts the click variable to com.calmero.common.ClickListener, and setClickHandler, the local clickHandler in executeBindings and the ClickHandlerListener stub all use that same type. When the 0xc mask is dirty, it wires actionButton, searchIcon and submitText through com.calmero.common.util.BindingAdapters.bindOnClick, handing each one the same ClickHandlerListener. None of that lines up with the other binding classes being moved in this pass, such as the work info, home and mine fragment bindings. Those now take ui.ClickHandler, import binding.BR and call app.util2.BindingAdapters.bindThrottledClick.

The need is consistency. Click handling is being pulled into one interface and one adapter class, and the BR ids into one shared class. A binding that still names the old types either will not compile against the moved code or keeps plain, unthrottled clicks on this screen. That matters most on the submit paths here, where a double tap could fire the search twice.

I'll change the types in place instead of adding a bridge that wraps the new handler in the old listener type. setClickHandler carries @Override, so its signature has to match the abstract ActivityWorkTokenIdSearchBinding. A wrapper would keep two click types alive and undercut the consolidation. That means the base binding class and the layout's variable declaration probably have to move to ui.ClickHandler too, and I still need to check both. I also need to confirm that binding.BR defines every id this class reads, including viewModel and localImage, because switching the import changes where those constants resolve. The dirty-flag masks and the keyword/viewModel path stay as they are. Only the type names and the adapter call change.

Null handling needs care. ClickHandlerListener.setClickHandler still returns null for a null value, so clearing the handler passes a null listener to the adapter. bindThrottledClick has to accept null and clear any earlier listener rather than fail or keep the old one. The home fragment relies on the same contract, since its comment says a null listener is passed there to replace an earlier one. Because all three views share one listener instance, the throttle window should be decided per view or shared on purpose, and I want to check which one the adapter does.

A test should set a ui.ClickHandler through setVariable and confirm it returns true. It should then run pending bindings, click actionButton, searchIcon and submitText, and check that each click reaches the handler with the view that was tapped. Two rapid clicks on one view should reach the handler only once. Setting the handler back to null and rebinding should leave the three views with no working click listener.